When a panel call's answer arrives after the user has already left the activity that made it (for example, backing out of Login after a wrong-password attempt), the error dialog or other handling still runs against the closing screen. Such late answers should be dropped silently, as they already are for inner screens.

Today gone() only considers a fragment: if the callback was made with a fragment that is no longer added, the answer is dropped. When the callback is built with just a context, gone() is always false. So a Login that taps sign in with a wrong password and then presses back still gets the 401 or error message handled, and a dialog appears over a finishing activity.

I'll keep the fragment rule as it is. When there is no fragment, I'll treat the screen as gone if the context is an Activity and isFinishing() is true. A context that is not an Activity keeps today's behaviour. I prefer isFinishing over isDestroyed because back makes the activity finish before it is destroyed, and that is the window where the answer lands. The class comment should say this too. The test should open Login, submit a wrong password, press back, settle the pending calls, and assert that no dialog text is shown.